The order screen's adapter is written against an untyped collection adapter base and a few accessors whose names do not say what they do. The swipe helper's calls are unreadable, and the specifics flag and name read awkwardly. The shared adapter base and these model and helper accessors are being reworked, and every list adapter has to follow. This adapter must compile against the typed base and read clearly. Its behaviour must not change: editable rows can be swiped and others cannot, and specifics still render as before.

Right now this adapter extends CollectionAdapter with no type arguments. It marks rows as swipeable or not by calling binderHelper.b for editable item ids and binderHelper.a for the rest. From that split, b unlocks swiping and a locks it, but the names say nothing, so I want unlockSwipe and lockSwipe in their place. The holder creation sets the recommendations callback through a Java-style setCallback. The specifics block reads item.isAreSpecifsAble and sp.itemName, and both names are clumsy. The reworked API exposes them as areSpecifsAble and name.

The base now takes an item type and a view holder type. AddressesAdapter uses Address with RecyclerView.ViewHolder, and SpecifAdapter uses Specificity. This adapter mixes one recommendations row with order items, so Any is the honest item type. Every holder it creates is a BindingViewHolder, so BindingViewHolder<*> fits. I could pick a narrower sealed row type, but that means restructuring view-type dispatch for no behavioural gain, so I'll leave that alone. SpecifAdapter's override moves from updateItems to setItems. I should check whether this adapter overrides anything by the old name, and check other callers of the old accessors across the project.

Behaviour has to stay the same. The "add" prompt still appears only when specifs is empty, the item accepts specifics, and it is editable. A count above 1 still renders as "name x count", and otherwise just the name. The callback caveat stays true: it is read once at holder creation, so a later change to the callback does not reach recommendation adapters that already exist. A test should pin down that editable ids end up swipe-unlocked and non-editable ids locked, since swapping lock and unlock would be the easy mistake in this rename. It should also check the specifics text for counts of 1 and 2, and the prompt condition.